On a touch screen, the combat tests only check that tapping a monster focuses it. Two other touch behaviours have no coverage: tapping a monster that is already focused should attack it, and tapping open ground away from any creature should walk the player to that spot. Both need to be pinned down so touch play cannot quietly break. Several methods on the focus and attack path also have names that do not say what they do (a monster's per-tick hook and the player's status update). That makes it hard to see which call triggers an attack and which one steers movement.

Today a0_tapFocusesCreature builds the tap by hand. It reads the camera from MainScreen.sharedCacheA and the scale from ScaledGraphics. It converts the monster's map position into screen pixels, aiming near the top of the creature: posY minus height, minus offsetY, minus 10, so the tap stays above the HUD buttons on a small screen. Then it sends pointerPressed and pointerReleased to the GameCanvas instance. I want more taps than this one, so I'll split the code into two helpers. One maps any map point to the screen and taps it. The other aims at a creature using the same formula as now.

The names need work before I write assertions about attacking. GameScreen2 calls focusedObj.onTick both when a type-1 target is focused and on every frame while it stays focused. MonsterBase.onTick in turn calls player.updateStatus, which probably fires the player's first ready skill. Player's movement step also calls updateStatus, where the job is steering toward the move target. I'll rename these for what they do. The player's calls become useFirstReadySkill in the monster hook and steerToward in movement. GameScreen2's two calls, and the doc comment on setFocusedObject, will say markActive instead of onTick. I still need to check every other caller of the old names across the project, so that the new names match what each call does.

For the second tap, I record the monster's hp and call walkTo again, because the player may have drifted since the first tap. Then I tap the monster once more. The check waits until hp has dropped below the recorded value, which means the server's answer arrived, and until the player's sequencer is null, so the strike animation has finished. Checking only hp would pass even if the strike were still playing.

For the ground tap, the main edge case is tapping off screen. I compare the player's screen x (posX minus camera x) with GameLoopCanvas.halfWidth. If the player is left of centre, the tap goes 70 to the right, otherwise 70 to the left. The y is posY minus 42, about a creature's top, which keeps it above the HUD buttons. The point has to be clear of every creature, otherwise it would focus one instead of walking; I should confirm that the monsters the earlier tests leave behind are not there. The check requires the player to move more than 40 pixels toward the tap side, using (posX − start) × side > 40 × 70. That formula works for both directions and ignores small jitter.